The smile overlay view model and the observers and layout listeners around it are hard to read because their locals have generic or cryptic names: idx, pIdx, ptIdx, xf, it, obj, o, iterator2, all, tempTeethState, and in the observers matrix, matrix2, num, num2, string, liveData. Anyone tracing how the teeth state, aspect ratio, mouth-cavity path or image matrix is built has to keep decoding what each variable holds. Locals should be named for what they contain, and behaviour must stay exactly as it is today, because this code drives what users see in the smile editor.

Today the view model builds the mouth-cavity Path by walking the cavity points with a manual counter. It keeps index and a precomputed idx, checks for overflow with throwIndexOverflow, calls moveTo for the first point and lineTo for the rest, and then assigns idx back to index. The per-tooth path loop has the same shape twice over, with idx/toothIndex for teeth and ptIdx/pIdx for points. The teeth-state section calls the result tempTeethState, even though it is the state that gets published to teethState and then measured. It is not temporary. The lookups for tooth index 7 and for the selected indices use it, obj, iterator2 and o.

Nothing here is broken. The trouble is that these names hide intent. idx reads like the current index when it is really the next one, and ptIdx and pIdx differ by a single letter. tempTeethState suggests a scratch value, which sits badly with the comment saying this state carries the user's transformations and that the measurement branch may replace it. The neighbouring observers have the same problem. In TransformViewObserver, matrix and matrix2 leave the postConcat ordering comment hard to check, and num2 in TransformUiObserver is really the mouth top Y.

My plan is a rename only. In the counter loops, idx and pIdx become nextIndex and nextPointIndex, ptIdx becomes pointIndex, and xf becomes x. tempTeethState becomes transformedTeeth. The two iterator scans get aspectIterator and matchIterator, and both use candidate for the element. all in getSelectedTransformations becomes allTransformations, and highlightedList becomes toshapeList. In the observers and listeners, the matrices become smileMatrix, zoomMatrix and imageMatrix, and the LiveData locals take the names of the fields they read, such as midPoint, mouthTopY, teethCenterX and teethTopY. I could also turn the manual counter loops into indexed for loops, or use a find-first helper in place of the do/while scans. That would change control flow, though, including where the overflow check fires and the null-on-exhaustion behaviour, and I want this step to be free of any behaviour risk. So I leave the structure alone.

I have to be careful about shadowing and scope. candidate is declared in two separate blocks, the do/while and the inner while, so neither can collide with the other. nextIndex appears in both the cavity loop and the tooth loop, but in different blocks. x must not clash with anything in its scope, and y is already a local beside it. Every comment that mentions an old name has to follow the rename, like the postConcat comment that now refers to smileMatrix and zoomMatrix. The string passed to checkNotNullExpressionValue in TransformUiObserver is a message literal, so it stays as it is, even though it mentions it.toString().

Behaviour has to be identical. Same paths and the same moveTo/lineTo order, the same template assignment before setValue, the same search for tooth index 7 with the same aspect computation, and the same measureTeeth arguments. The copy masks 15 and 30 stay unchanged, as does the postConcat order. The empty-list case still gives an empty path, and the overflow guard still checks the current counter before it is advanced.

Since there is no functional change, the existing tests should pass unchanged, and the build compiling cleanly is the main check. If I add anything, it would be a test that pins observable outputs for a fixed KeyImageInfos. It would check the mouth-cavity path bounds, the aspectPercent for a known tooth 7, which teeth are highlighted for a measure label, and the image matrix built from a known smile and zoom pair. That way any later structural cleanup can be checked against the same results.